The GridView blank-space touch listener that opens topic details receives its grid as a generic Ref.ObjectRef wrapper and casts it back to a GridView on every touch. This hides the real type, relies on an unchecked cast, and drags a Kotlin internal class into the API. The listener should simply take the GridView it works on.

Right now GvDataTouchListener stores btiGv as Ref.ObjectRef<*> and, in onTouch, casts it to Ref.ObjectRef<GridView> and reads element to call pointToPosition(x, y). That cast is unchecked. The wrapper is kotlin.jvm.internal.Ref, which is meant to hold captured mutable locals, not to be a constructor parameter. I'll take a plain GridView, call pointToPosition on it directly, and drop the Ref import. The blank-space logic stays as it is: it navigates only when the position is INVALID_POSITION and the action is ACTION_UP.

One point: by holding the GridView itself, the listener no longer sees a later reassignment of the shared reference. That is only fine if the caller never reassigns it after building the listener, so the call site that constructs this listener needs a look, and it must now pass the GridView. The related adapters and comment listeners are being unwrapped the same way. A test should check that a tap on an item does not navigate, and that an ACTION_UP on blank space navigates once.